The dispatcher freight list fragment has to follow the renamed shared list and helper APIs. The list base class, the freight holder utilities, the city and credit helpers, the photo URL helper, the image-loading activity and the row view holder are being moved to new method names across the app. This fragment still calls and overrides the old names, so it no longer builds against them. Nothing about what users see should change: the same rows, paging, urgent-mode placeholders, credit icons and publish times. The fragment only needs to compile and behave exactly as it does today.

The fragment extends BaseListFragment and overrides its hooks for the row layout, item clicks, the first-page query, next-page loading, the list of bound view ids, the content layout and the list view. In bindItem it fills each row from the holder's sparse array of views. It uses FreightHolder to pass the selected freight to the detail screen and to format city names and publish times. CityQueryText adds the credit icons. GroupPhoto builds a sized photo URL, and ImageLoadingActivity loads that photo and sets the default image for each mode. Every one of these names is part of a project-wide rename. The other screens being updated alongside use the same new names, for example getItemLayoutId, queryData, FreightHolder.setWeakRef and formatNameSpaced. So this file probably fails because its @Override methods no longer match anything in the base class and its helper calls point at methods that no longer exist.

I am going to map each old name to its new one mechanically and leave the logic alone. I could add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies and hide missed overrides, since an @Override on an old name would still compile. Renaming the overrides themselves makes the compiler tell me whether each hook really matches the new base class. For this file that means getItemLayoutId, onItemClicked, queryData for the first page, loadData for later pages, getViewIds and getLayoutResId. The calls change too: getViewIds on the item holder, setWeakRef, formatNameSpaced, formatFreightTime, addCreditIcons, getImageUrl, loadPhoto, setPlaceholder, setAutoLoad and startRefresh. The comment that says the filter is kept for loadNextPage should name loadData, or it will point at nothing.

Some renames need care. The fragment's own getViewIds returns the Integer array of bound ids, while the holder's getViewIds returns the SparseArray. The names are the same but the classes differ, so I have to keep the two straight. The getListView override now delegates to super.getListView() and no longer to getInnerListView. That is fine as long as the base class really defines getListView. If it does not, the super call will not resolve, so I need to confirm it. The setLoading override now forwards to setAutoLoad. I need to check that setAutoLoad does what updateLoading did, because the name suggests something slightly different.

The behaviour has to stay exactly as it is. The first-page query still posts HideEmptyViewTask through the handler, because it may run off the UI thread. It still stores currentFilter before calling queryNearbyFreightsByText with urgentMode. loadData still does nothing until currentFilter has been set. The refresh path still hides the empty view before calling into the base class. The credit container is still cleared before icons are added, because rows are recycled. The publish time is still appended only in urgent mode. The placeholder is still freight_icon in urgent mode and shipper_warehourse otherwise. The photo is still requested at 87 by 59.

Other callers of the old names elsewhere in the project also need updating, and more screens are being changed at the same time. Once everything is renamed, a search for getInnerListView, reloadList, setCurrentFreight, formatCity, addCreditViews, getSizedPhotoUrl, loadImage and setDefaultImage should find nothing.

The main check is that the project compiles with every @Override intact. Beyond that, a test should pin down several things. Paging does nothing before the first query and reuses the stored filter afterwards. A refresh hides the empty view. Urgent mode shows the publish time and the freight_icon placeholder. Non-urgent mode uses the warehouse placeholder. Opening a row passes the freight through setWeakRef with the objectId and create_bill extras.